If Android destroys and recreates the asset details screen while the phone's camera app is open, which happens on rotation or under memory pressure, the photo the user just took is lost. The result comes back to a fresh screen that no longer knows which file the camera wrote or whether the picture was of the asset or its label, so the preview never opens. The same picture should open in the preview, with the right file and the right type, as it does when nothing is recreated. A test should guard this behaviour.

In `DetallesBienActivity`, the camera result handler relies on `photoFile`, which `dispatchTakePictureIntent` sets just before the camera launches. It also relies on `tipo`. Both are plain fields, so a recreated instance starts without them. On `RESULT_OK` the handler then calls `photoFile.getAbsolutePath()` on a field that is probably null, and it builds the `PreviewFoto` intent without the right type. The fix on the activity side is small. I put `tipo` into the saved state, and in `onCreate`, when `savedInstanceState` is not null, I restore `tipo` and rebuild `photoFile` from `photoFileName` through `getPhotoFileUri`. On a first launch there is no saved state, so nothing changes there.

The test helper `tomarFoto` does everything in one call. It asks for the camera, grants the permission, consumes the capture intent with `getNextStartedActivity`, writes a jpeg, and feeds the result back with `receiveResult`. A recreation test needs to stop after the camera opens. It also needs the request code from `getNextStartedActivityForResult`, and it cannot get that if the intent has already been consumed. So I split the helper. A new `abrirCamara(a, boton)` does the permission dance and the assertions on `ACTION_IMAGE_CAPTURE` and the fileprovider authority, peeks at the intent instead of consuming it, and returns it. `tomarFoto` keeps its signature: it calls `abrirCamara`, then consumes the intent itself before writing the file and answering. Without that explicit consume, its return value would be the capture intent rather than what the screen starts next, and the `RESULT_CANCELED` test that expects `null` would break.

For the new test I open the camera on `btnImgBien`, take the request code, note `photoFile`'s absolute path, and call `recreate()` on the controller. I cannot use `receiveResult` on the new instance, because it matches against intents that the old instance started. Instead I dispatch through `getActivityResultRegistry().dispatchResult(codigo, RESULT_OK, null)`. The registry probably keeps the pending request code across recreation, which is how the real result reaches the new instance.

The test should pin down that the next started activity carries `Tipo` 1010 and the same `file` path as before recreation. That proves both `tipo` and `photoFile` were recovered and not just kept from crashing.